Every `Function0`, `Function1` and `TwoArgFunction` implementation, and each suspend block, signals "no meaningful result" by returning `pc3.a`. It is unclear what `pc3` is. The name says nothing, and it hides the fact that these lambdas are meant to behave like Kotlin functions returning `Unit`. Kotlin callers that compare against or rely on `kotlin.Unit` may not see the value they expect. I want every such return across the codebase to yield the standard `kotlin.Unit.INSTANCE`. That makes the intent readable and keeps behaviour consistent with the Kotlin function interfaces these classes implement.

In `ActionDispatcher.invoke`, a large switch on a case number does some side-effecting work in each branch and then ends with `return pc3.a`. This happens, for example, when it flushes the pending accumulator value into `logAction`, inserts a record through `dao.insertAdapter`, puts a choice into `navigatorHolder.uiState` and calls `closeAction`, or hides `visibleState` in the text dialog case. Other branches return real values, such as the string case, and those are not in question. The `pc3.a` returns are the "nothing to return" signal.

The class implements `Function1`, so Kotlin code calling it expects a `Unit`-typed lambda to produce `kotlin.Unit.INSTANCE`. Returning an unrelated singleton works only as long as nobody inspects the result. It also makes the code harder to read, because a reader has to work out that `pc3.a` means "unit". Using the real Kotlin singleton removes that guesswork and aligns the return value with the interface contract.

I could keep `pc3` and document it, or give it a readable alias. Neither fixes the mismatch with code that expects Kotlin's own `Unit`. Both also leave two parallel notions of "unit" in the project. A direct replacement with `kotlin.Unit.INSTANCE` is mechanical and local to each return, and it changes no control flow. I will write it fully qualified so no new import is needed and there is no confusion with any other `Unit`-named type.

This cannot stop at this file. The same pattern appears in many small lambda classes, including `ItemClick`, `StateCallback`, `SelectionLambda`, `TaggedFactory`, the various `SettingsCallback` variants, `FrameRateTracker` and `StateEffect.invokeSuspend`. Some classes, such as `ProviderFactory2`, `SelectionHandler`, `ActionButtonContent` and `ConfigAction`, hoist the value into a local declared as `pc3 unit = pc3.a`. For those, the local's declared type must become `kotlin.Unit` as well, or the assignment will not compile. `LibretroAudioRecorder` assigns `pc3.a` into a result holder on success and `new af2(th3)` on failure. That success value should become `kotlin.Unit.INSTANCE` too, so whatever later reads `tapResult` sees a consistent value. How that reader distinguishes success from failure probably does not depend on the exact unit object, but it still needs a look.

Edge cases are limited to places that compare against `pc3.a` by identity or `instanceof`. Any such check would stop matching once producers return `kotlin.Unit.INSTANCE`. Before finishing, I need to search the project for remaining references to `pc3` and decide whether the type can be deleted or still has other uses. Suspend functions are a related concern. If any code treats `pc3.a` as a completion marker next to a suspension sentinel, it must switch in step with `invokeSuspend`. Switch branches in `ActionDispatcher` that return computed values or `null` should stay exactly as they are.

A test should invoke a representative set of these lambdas, such as a few `ActionDispatcher` cases with fake receivers, `ItemClick` and `DispatchedAction3`. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that the side effects, like `closeAction` being called or the DAO insert happening, still occur. For `LibretroAudioRecorder`, one test should check that a successful tap enable yields `kotlin.Unit.INSTANCE`, and another that a thrown error still yields an `af2` wrapper. A compile-level check that no reference to `pc3` remains would catch any missed site.